In the reply list adapter, the code that builds each "X回复Y:text" row uses names that make it hard to follow. The two name strings are called rep and toRep, and the two color spans are called Span and colorSpan. The span named colorSpan actually colors the replied-to user, and Span colors the replier, which is easy to misread. Please rename these locals so each name says which user it belongs to. The rendered rows, anonymous-name handling, span ranges and log output must stay exactly as they are now.

Today the row binding reads the replying user and the replied-to user from the FCommentContent. When both are non-null, it copies their names into rep and toRep. If ownerId matches a side and isAnonymous is set, that name becomes "匿名用户". The row is then rendered through EmotionUtil.showEmotion as rep + "回复" + toRep + ":" + text. Two ForegroundColorSpans with the same btn_color are laid over the view's resulting text. Span covers 0 to rep.length(), and colorSpan starts at rep.length() + 2 and runs for toRep.length(). A failed setSpan leaves the uncolored text in place. None of that is wrong. The problem is readability. "rep" suggests a reply, not a user name. "Span" and "colorSpan" say nothing about which side they color, and the one that sounds generic is the first-user span.

I plan a pure rename: rep and toRep become userName and toUserName, Span becomes userSpan, and colorSpan becomes toUserSpan. That ties each variable to the User or toUser it came from. I also update the comment about where the second span starts. I do not merge the two spans into one helper or compute offsets differently. Either would be a behavior-adjacent change, and this pass should carry zero risk. The LogUtils message keeps its literal "rep ==" and "toREp ==" labels, so log output stays byte-for-byte the same. Only the variables it concatenates are renamed.

Edge cases all carry over unchanged, and I keep them in mind to confirm the rename is faithful. When either user is null, the branch is skipped. The two anonymity checks stay independent, so both names can be replaced. Span offsets are still computed from the name lengths while being applied to whatever text EmotionUtil left in the view. That is why the try block exists, and I leave it as it is. Each renamed identifier must be replaced at every use: the assignments, the anonymous overrides, the showEmotion call, the log call, both setSpan calls and the span constructors. A missed one would either fail to compile or, worse, bind to the wrong span. Nothing outside this method refers to these locals, since they are method-scoped.

A test should pin down that behavior is identical. For a user name of length 3 and a toUser name of length 4, the first span should cover 0..3 and the second 5..9. The anonymous substitution should apply per side when ownerId matches, and the text should read "name回复toName:text". A null user or toUser should leave the content text alone.